Several of the app's dynamically registered broadcast receivers, including the one that refreshes the letter session list after blocking someone ("com.velrilia.black.add"), don't declare themselves app-private. Other apps can send to them, and Android 13+ expects an explicit export choice. They should accept only the app's own broadcasts.

Right now each screen calls registerReceiver itself. BuildFromActivity already picks RECEIVER_NOT_EXPORTED on TIRAMISU and later, with an inline version check. LoginActivity, MyFloowActivity, FindFragment and probably others call the two-argument form with no flag. Copying the version check into every caller would keep it duplicated, so I'm moving it into one SystemUtil.registerReceiver(context, receiver, filter) helper. It uses the flag on API 33+ and the plain call below that. Every registration site then goes through the helper. The one that handles "com.velrilia.black.add" for the letter sessions still needs a look to confirm it is covered too.

The test should pin the flag, not just the behaviour. In LetterTest, before blocking Ann from her session row, I find the registered receiver whose filter has "com.velrilia.black.add" using shadowOf(app()).getRegisteredReceivers(). Then I assert that its flags include Context.RECEIVER_NOT_EXPORTED. That only holds if Robolectric runs at SDK 33 or higher, so the test configuration probably needs checking.